The key parameter holder used for the secret key store entry is hard to follow because its names do not match what they hold. The integer called block modes is really the key size, the string called key size is really the encryption paddings, and the field called encryption paddings holds the block modes. The inherited pair only offers "first" and "second", which are actually the alias and the algorithm. Anyone reading or extending the key creation and validation code is likely to misuse these values. The names should say what each value is, and runtime behaviour must stay exactly as it is today.

Right now KeyParameters takes the alias, an int, three strings and the purposes. It passes its third argument to the KeyAliasPair constructor as "second", stores the int in a field named blockModes, stores the fifth argument in encryptionPaddings, and stores the sixth in keySize. The getters then cross over: getKeySize returns blockModes, getBlockModes returns encryptionPaddings, and getEncryptionPaddings returns keySize. Since createParams passes KEY_LENGTH second, the values that reach callers are correct. It only works because the wrong names cancel out, and that is a trap for the next person who touches it.

I want each field named after what it holds, and each getter to return the field of the same name. The constructor signature becomes alias, int keySize, String algorithm, int purposes, String blockModes, String encryptionPaddings. That keeps the positional order that createParams already uses, so the factory's argument list still lines up. I prefer this to reordering the parameters into some "nicer" order, because that would force every caller to change and risks silently swapping strings of the same type. The positive-size guard that throws IllegalArgumentException stays on the int argument, now called keySize. In the base pair, first and second become alias and algorithm with matching getters.

Everything that calls getFirst or getSecond has to follow. In this class, createEntry builds the SecretKeySpec from the algorithm, and the validation that throws CodedException -7779 compares the stored key's algorithm against it. In the base manager, the delete, contains, entry-type check, set, get and deleteKey paths all look up by alias. In the factory, the string parameter named keyAlgorithm is really the alias and should be named that way. The other key store subclasses probably also call the old accessors, and I still need to check them so nothing keeps compiling against names that no longer exist.

A test should build KeyParameters with distinct values in the factory's order and check that getAlias, getAlgorithm, getKeySize, getPurposes, getBlockModes and getEncryptionPaddings each return the value passed in the matching position. It should also check that a key size of zero or less still throws IllegalArgumentException. A further check should confirm that a generated entry's algorithm matches getAlgorithm.